The mapper that converts the backend's tag responses (book genres and article themes) is named and typed as if it produced courses. Readers of the code can be misled by this. The domain model should call these objects tags throughout, so that the mapper, its use case and the DI wiring match what the API actually returns.

Right now the DI module registers a `CourseFromApiMapper` singleton. `GetTagsByTypeUseCase` takes it as its second dependency to turn each result of `api.getTags(type.apiKey)` into a `Course`. The mapper's output already carries a `tagType` resolved through `TagType.fromServerId`. So what comes back is a tag, and "course" is just a leftover name. I am renaming the mapper to `TagFromApiMapper`, mapping `ApiTag` to `Tag`, and updating the use case's parameter and return type to match.

In this module that means swapping the import and the `single { ... }` registration. The use case's `get(), get()` wiring can stay as it is, because Koin resolves by type. I still need to check every other consumer of `Course`, `ApiCourse` or the old mapper, such as view models, adapters and the `LangoApi` signature, so the build compiles. The existing mapper test should be renamed too. It should still confirm that content type ids go through `toInt` and that `tagType` resolves correctly.